The account UI still accepts the older AccountBaseActivity type in many helpers, while much of the flow already works with PBActivity. Callers that hold a PBActivity cannot use the confirm-dialog helpers here: the finger-register guide dialog and the register-protocol dialogs. They have the same problem with related helpers such as gender text, main-device dismissal, phone change and bind, and the UI delegate hooks. These helpers should accept PBActivity as the single base activity type, so the account screens share one base. Every dialog and flow must behave exactly as it does today.

Today showFingerRegisterGuideDialog, the three showRegisterProtocolDialog overloads and the private showProtocolDialog all take an AccountBaseActivity. The dialog behavior lives in their bodies and comments. A null or finishing activity yields a null dialog or shows nothing. The two-argument overload passes a null cancel listener, so "not agree" only dismisses. The full overload resets the inspect help token through RegisterManager before any button can be pressed. None of that has to move. The need is only the parameter type: these helpers should take PBActivity, so callers on that base stop depending on AccountBaseActivity.

I could add PBActivity overloads next to the existing ones, or cast at the call sites. Both keep two base types alive and double the dialog entry points, so I'd rather retype the parameters in place and switch the import. That only works if PBActivity offers everything these bodies and the other call sites use. Examples are showLoginLoadingBar, getString and the finishing checks. That still needs a look before I rely on it. The same swap has to ripple outward. AuthorizationActivity should extend PBActivity, and its log tags should follow the new name. ImageUtils.getGenderText, MainDeviceDismissListener, PhoneChangeFragment.changePhoneNumber and PhoneBindVerifyFragment.bindPhoneNumber need the same change. So do LoginUiDelegate.showGuide and PassportUIExtra.jumpToMainDevicePageFromBizUtil. Those last two override interface methods, so LoginUiActions, IPassportUIExtra and any other implementations probably need the same signature change, or the build breaks.

A test should pin down behavior that must not drift. showFingerRegisterGuideDialog should still return null for a null or finishing PBActivity. Opening the register-protocol dialog should still leave the inspect help token null. The overload without a cancel listener should only dismiss on "not agree". A compile of the whole module confirms that no AccountBaseActivity-typed call site is left behind.